PairMapper and the other Rx callbacks in the info stream package call InfoStreamPresenter through unclear synthetic-style names such as _lambda$load$4. This makes the load pipeline hard to follow and maintain. They should call clearly named presenter methods instead, and their documentation should match.

Right now PairMapper is a Func1 that holds a presenter. Its call casts each result to Pair and passes both to the static InfoStreamPresenter._lambda$load$4. A result that isn't a Pair throws ClassCastException. The name says nothing about what the step does, and the class Javadoc repeats it. The presenter is being rewritten with properly named static helpers, so the mapper should call handleLoadedPair(presenter, (Pair) result). LoadAction, which calls _lambda$load$3, becomes handleLoadCompleted in the same pass. I'll keep the cast and the ClassCastException behaviour exactly as they are, and only change the target name and the doc comment.

The work is mostly keeping names consistent. handleLoadedPair has to exist in the presenter with a matching static signature that is visible within the package. No caller should still refer to the old _lambda$ names. I'll need to grep for them. A test should feed a Pair through PairMapper and check it reaches the presenter's handler. It should also check that a non-Pair input still throws ClassCastException.